A cancel or remove action's loading spinner can disappear too early. Any change in the user UI config or the screen state clears it, even when refreshed limits have not arrived yet. The spinner should stay until new limits data comes in, or until the stream ends with an error.

Right now `stopLoadingAllActions()` runs in a `doOnNext` after `combineLatest` has merged `welbeTixSubject`, `userUiConfigProvider.userUiConfigSubject` and `stateSubject`. So it fires on every combined emission. If a state or config update lands while a cancel or remove is in progress, the spinner is cleared before the refetched limits exist. Only a fresh limits emission actually means the action has finished. I'll attach the stop to `welbeTixSubject` itself and drop the downstream `doOnNext`. The `doFinally` stays, so a terminating error still clears the spinners, and I'll update the comment to say it is emissions of limits that end action loading.

There are two side effects to check. First, the stop now runs on whatever thread emits into `welbeTixSubject`, ahead of `observeOn(AndroidSchedulers.mainThread())`. `stopLoadingAllActions()` probably touches the view, so I need to confirm it is thread-safe or that the subject emits on the main thread. Second, limits that arrive before the other two sources have emitted now stop loading too, which seems right.

A test should pin down three things. A spinner started by an action survives a `stateSubject` or config emission. It is cleared when `welbeTixSubject` emits. It is also cleared when the stream terminates with an error.